The brick turret entity no longer builds against the game classes the mod now compiles against, because the world type, texture field, drop-item method and block id field it uses go by different names there. It should compile again and keep working: brick texture, fast weak attacks, brick block drop.

Right now EntityBrickTurret takes a World in its constructor, assigns the "/mob/brickTurret.png" path to texture, and overrides getDropItemId to return Blocks.brick.blockID. In the classes we now build against, those members are exposed as xd, bm, f() and bO. The names are unclear, but they are what the superclass chain and Blocks provide, so the current references probably no longer resolve. I'm renaming in place rather than adding an adapter in EntityTurretGolem. The drop method is an override, so it has to carry the exact name f. Keeping @Override matters here: if the name were wrong, the compiler would fail loudly instead of the turret quietly falling back to a default drop.

The turretAttack("fast") and attackType("weak") calls on mod_DalreLio stay as they are. The sibling turrets and golems (killer, gatling, shotgun, sniper, snow, fire, ghast, obsidian, scarecrow) need the same treatment, and the rest of the project still needs a check for leftover World or blockID references. A test should spawn a brick turret and confirm three things: it uses the brick texture path, it fires with the fast, weak settings, and it drops the brick block's id.